The language JSON paths, such as "levels/language/en.json", are typed out as string literals in several places, and so are the 1024×614 screen dimensions across screens, scene objects and layers. The two places that must agree can drift apart, and renaming or moving a file means hunting down every copy. These values should be defined once and shared, with behaviour left the same.

In LanguageManager, the constructor parses "levels/language/en.json" directly. changeLanguage then compares the incoming path against five literal paths (en, ru, fr, es, de) to decide which code ("EN", "RU", …) goes into preferences. The callers in MainMenuScreen.setLanguage pass those same literal paths. Nothing ties the two sides together, so a typo in one of changeLanguage's comparison paths quietly breaks the preference write: the language still loads, but the stored code never updates. The screen size has the same problem, with 1024 and 614 scattered through scene sizing, fog tiling, touch areas and Flame's y-flip.

I'll move the paths and dimensions into the existing Configuration class in the engine package and reference them from everywhere. I'll keep the equals-based mapping rather than restructuring it into a map. That keeps the scope to de-duplication, and the strings stay identical. The constants must hold exactly the current values, or the preference mapping and the fog wrap at -width will shift. The constructor still loads English regardless of the stored language code, and that stays as it is. A test should check that changeLanguage with each constant stores the matching two-letter code and that the screen constants equal 1024 and 614. The remaining 1024/614 and path literals elsewhere in the project probably still need a look.